The anonymous listener classes behind the risk-change reminder dialog reach the activity through a field called `this$0`. The name is cryptic and makes the dialog and toast handling hard to follow. It should get a readable name that says it holds the owning activity, with no change in behaviour.

ChangeRiskActivity$1 keeps the owning ChangeRiskActivity in a field named `this$0`. It uses that field to build the RemindDialog, to open the password prompt in onPauseNotice, and to call postKnow in onConfirmNotice. The nested ChangeRiskActivity$1$2 follows the chain `this$1.this$0` so it can dismiss mDialog when onAIPStateChangeSuccess runs and pass the activity's context to ErrorHandler.showError when the state change fails. I'm renaming the field to `activity`, along with its constructor parameter, so every access reads as what it is.

A rename only works if every reader moves with it. Inside $1 that means the builder line and the two notice handlers. In $1$2 it means both callbacks, which keep reaching the activity through `this$1`. The ChangeRiskActivity$1$1 passed to postKnow and the Risk*Listener and PropertyNextListener.create helpers probably touch `this$0` as well, so I still need to search the project for that name. Behaviour stays the same: the dialog is dismissed only on success, the toast shows only when there is a friend message, and failure leaves the dialog open. The build compiling is the main check. A test could confirm that success dismisses mDialog and failure does not.